The generated protobuf enums in package rpc.protobuf, such as ListMessageByMsgId$ListMessageByMsgIdResponse$ErrorNo, do not build. They refer to protobuf's EnumLite and EnumLiteMap types through a dollar-joined name, Internal$EnumLite, which the Java compiler does not resolve to the nested types of com.google.protobuf.Internal. These enums need to compile against the protobuf library again. Their wire numbers, constants and value-map behaviour must stay exactly as they are, so serialized responses do not change.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It declares itself as implementing Internal$EnumLite, and it types both the static internalValueMap field and the internalGetValueMap() return as Internal$EnumLiteMap. EnumLite and EnumLiteMap are nested interfaces of Internal. In source code they have to be written as Internal.EnumLite, because the dollar form is not a name javac resolves against the jar. So the imports fail, and every use after them fails too. The enum's own dollar-laden name and the ...$1 map class are unclear in form, but they are separate identifiers in this package, so I am leaving them alone.

I will import Internal once and qualify both interfaces as Internal.EnumLite and Internal.EnumLiteMap. I could import the two nested interfaces directly instead. Keeping the Internal prefix makes it obvious these are protobuf's internal types, and it needs only one import line.

The same pattern appears in many sibling enums: the ListMessageByMsgIdType and ListMessageByMsgIdChatType enums, the SearchUser, OrderOp, ShareToFriend, ListTaskFinish and OrderBase error enums, and probably more. I will grep for any remaining Internal$ references. The anonymous map classes probably implement Internal$EnumLiteMap too and need checking.

A test should show that the package compiles. It should also pin that getNumber still returns the wire value, for example PARAM_ERROR gives 2, and that internalGetValueMap() resolves numbers back to the same constants.